The brand day list misbehaves after leaving and returning to the screen. Coming back from pause often lands at the top of the list instead of where the user was. The top app banner stops auto-scrolling. The subtitle is lost when the screen is recreated. The banner pager opens at the very start of its infinite range, so it cannot be swiped backwards. Swiping backwards also records the wrong banner as viewed. Fix these so the user returns to the same spot, banners rotate and swipe both ways, and banner tracking matches what is on screen.

In the resume path, the delayed callback restores the list position saved in onPause only when both index and top are non-zero. A user who scrolled so a row sits exactly at the top edge has top equal to 0 and is not restored. A user at row 0 with a partial offset is not restored either. The right test is whether anything was saved at all, so I change it to restore when either value is non-zero. After restoring, both are reset to 0 as before, so a later resume with nothing saved still does nothing.

The banner pager's start page is computed as getCount() / 400, then divided by the banner count. With the example count of 500 this gives page 0, the left edge of the infinite adapter. There is nothing to the left, so the wrap-around is broken in one direction. I want the middle of the range, aligned so it still shows the first banner: getCount() / 2 minus its remainder by the banner count. With 500 and three banners that is page 249. A MAX_SIZE of 1 still gives page 0. This relies on arrAppBannerList being non-empty wherever the pager is built, which I should confirm in both bind branches because the modulo uses its size.

Tracking in the page-change listener is a counter that steps forward by one on every page selection, whatever the direction. A backward swipe therefore logs the next banner instead of the previous one. Deriving the real index from the selected page as i modulo the list size fixes both directions, assuming the infinite adapter maps positions that way, which I should check. I guard the empty list and return 0. The counter can no longer drift, but the order of setup matters. If the listener is attached before setCurrentItem jumps to the middle, that jump fires a selection and records a banner. So in both places where the pager is built, I set the start page first, then remove and re-add the listener, then explicitly set AppBannerRealPosition to 0 before saveAppBanerInfo. A rebind then cannot carry over a stale index from an earlier row.

Auto-scroll is started when the row is bound, but nothing starts it again on resume. The pause path probably stops it, and the comments say tracking only advances while the fragment is visible. I add a small method on MyBrandDayCursorAdapter that, when the wrapper exists and the pager holds an InfinitePagerAdapter, re-registers the listener once via remove-then-add and calls startAutoScroll. The resume path calls it when mAdapter is non-null. The type check keeps it from acting on a pager that was never set up with banners.

onSaveInstanceState stores only the query bundle, so subTitle is gone after recreation. I put it into the bundle under "subTitle". The code that reads saved state in onCreate still needs a look, to confirm it reads this key back, or to add that read, since the fragment currently rebuilds mQuery from there.

Tests should pin down several cases. Restoring with index non-zero and top 0 works, and restoring with both 0 does nothing. A fresh bind opens on a middle page that shows the first banner, and a backward swipe can be made. Forward and backward swipes record indices matching i modulo the size. The initial jump records nothing beyond the explicit first save. Auto-scroll resumes after pause and resume, and rebinding never duplicates the listener. subTitle survives recreation.